The ad worker no longer lines up with the reworked loader chain, the statistics reporter and the listener dispatcher. It still calls the old chain API (level, next, load, destroy, isReady, getCurrentLoader, getDelay), the old reporter hooks, the old cache flag on the position config, and the old listener setter. It also passes the session id and ad position id to the position-config request in the wrong order. The worker needs to use the current chain, reporter and controller contracts. Loading, showing, readiness checks, chain length, cleanup and statistics must keep working with the stratified layers.

The worker drives everything through `loaderChain`, a `LoaderChainNode`. Today it walks the chain with `next()`, reads each node's tier with `getLevel()`, starts it with `load()`, tears it down with `destroy()`, asks `isReady()` and `getCurrentLoader()`, and sizes the reset timer with `getDelay()`. The stratified loader now links its layers through `getParentGroup()`. Its root keeps the first layer in `getChildNode()`, and each layer's tier comes from `getStratifyIndex()`, which is fed from the builder. So every traversal in the worker has to follow the new link. That covers the high/low tier scan, `getChainLength()` starting from the root's child, and the all-finished check. Each of them should now step with `getParentGroup()`.

Starting and stopping the chain also moves to the node's current operations. Child nodes and the chain itself begin with `prepareLoaders()`, and cleanup before a reload calls `destroyLoaders(true)`. I still need to confirm in the node class what the boolean means; I expect it means a full teardown, which is what the old `destroy()` did. For readiness I use `isAvailable()`. For the current loader I use `pollLoader(false)`. I'm reading `false` as a peek that leaves the loader in place, because `getCurrentLoader()` is called from several places, including stats and show-error reporting. Consuming the loader there would be a real behaviour change, so I must verify that reading before relying on it. The reset delay multiplies `getTimeoutMillis()` by the chain length, the same formula as before.

The reporter's hooks have been renamed, and each call site needs the matching new name:
- show tracking becomes `markStep`, keyed by the chain's group key;
- a cache hit becomes `markFromCache`;
- a show error becomes `reportFailure`;
- a successful show becomes `reportSuccess`;
- load start becomes `reset`;
- the scene becomes `reportRequestStart`;
- the session getters and the elapsed-time getter become `getStatistics`, `getSessionId` and `calcElapsed`;
- load time becomes `setBeginTime`;
- the pending chain report becomes `reportSuccessNode`;
- the get and prepare tracking in `trackMGet` becomes `reportLoadResult` and `reportFailEvent`.

`AdLogHelper.logShow` takes a plain string, so it gets the group key as well. Per the builder, the group key is the session id, so the show log now carries the session rather than the old show-info summary. Outside the reporter, the cache-config check becomes `isCache()`, and the dispatcher's delegate clearing on destroy becomes `setListener(null)`.

The one change that is not a rename is the call to `AdController.requestPositionConfig`. The worker currently passes `(adProductId, sessionId, adPosId, null)`. Both ids are strings, so the compiler would never object, and a swap would silently request config for a session id as if it were a position. I'm putting the arguments in position-then-session order. I should re-read the controller signature to be sure that order is what it declares.

I'm keeping the worker's control flow as it is and only retargeting calls. I'm not adding compatibility shims on the node or reporter to keep the old names alive. Shims would leave two vocabularies side by side, and the stratified loader already depends on the new ones. There are a few edge cases to keep in mind:
- `getChainLength()` on a non-stratified head simply walks parent groups from the head.
- A root whose child is null yields zero.
- The tier scan still breaks early once it has seen both a tier below 2 and a tier of 2 or more.

Tests should pin down several things:
- chain length equals the number of layers under the root;
- `isReady()` mirrors the node's availability and returns false when there is no chain;
- `getCurrentLoader()` does not remove the loader on repeated calls;
- the position-config request receives the position id and session id in the right slots;
- the reset runs after the timeout multiplied by the chain length;
- destroy clears the listener.